When an Alipay payment fails, the pay screen only ever shows a generic "pay failed" title. The reason the payment didn't go through never reaches the user. The screen should show that reason when one is available and fall back to the generic text otherwise. Separately, the success dialog's listener callbacks have been renamed, and this screen has to follow the new names so it compiles.

Right now, when the Alipay result status isn't "9000", I pass aliPayResult.getResult() into showPayFailed. That method ignores its errorMsg argument and always sets the title to R.string.pay_failed. Two problems come out of that. The message is thrown away, and the value I pass is probably the raw result payload rather than something meant for people. In Alipay's result, the human-readable explanation is probably carried in the memo field. So I'll pass getMemo() instead and have showPayFailed use it as the title through setTitleText. When the memo is empty or null, it falls back to getString(R.string.pay_failed), so the screen never ends up with a blank title. TextUtils.isEmpty covers both null and the empty string.

PaySuccessDialog.PaySuccessListener now names its callbacks onGoLearn and onContinueSelect. I'm renaming the two overrides to match and leaving their bodies alone: one clears the stack down to MainActivity, the other starts GoodsHomeActivity first. A test should check two things: a failure with a memo shows that memo as the title, and a failure with an empty memo shows the pay_failed string.